Tabs in the tab group do not react when the mouse pointer moves over them. They only take the hover background when they have keyboard focus or are pressed, even though the variable and token are named for hover. Unselected tabs should also highlight on pointer hover, the same way focus does. This would make tabs feel responsive on desktop and pointer devices.

In BaseTab, a value named isHovered is collected with collectIsFocusedAsState from the shared interactionSource, so "hover" really means keyboard focus. The background picks tokens.focusAndHoverBackgroundColor when a tab is unselected and is pressed or "hovered", and goes transparent only when it is neither. Pointer hover interactions probably do reach that interactionSource, but nothing collects them, so the mouse has no visible effect.

I could rename the value and add a separate branch for hover. It is simpler to collect focus and pointer hover on their own and OR them into isHovered. That way the existing background conditions need no change, and focus and hover keep sharing one color, as the token name suggests. I also need to update the misleading comments. The icon button has the same bug in both of its composables, so I am fixing it there the same way. I still need to check that the selectable, or whatever receives interactionSource, actually emits hover interactions. A test should confirm that an unselected tab shows the hover color under a pointer without focus, and still shows it when focused without hover.